The farm tile's edit-mode drag handling iterates over `play.spriteList` with an unchecked cast to a list of sprites at each loop. This produces compiler warnings and hides the element type. The loops should rely on the list's declared element type, so the code compiles cleanly and stays type-checked.

In the touch handler of `FarmTileSprite`, two loops walk `play.spriteList`. One checks for collisions and map bounds while a grabbed tile is dragged. The other re-checks collisions when the tile is released. Both cast the field to `List<org.anddev.andengine.d.d.c>` before iterating. That cast is unchecked, and it makes sense if `spriteList` is declared as a raw type. Other files change alongside this one, so I'm probably giving `spriteList` a proper generic declaration on the play activity. Once that's done the casts are redundant and can go. The `java.util.List` import then has no use here, so I'm dropping it too.

Keeping the casts and suppressing the warning would leave the type untracked, so I'd rather fix the declaration and iterate directly. The loop bodies stay the same: the collision checks, the `baseWidth` bound test and the `RemoveSpriteRunnable` path. The remaining thing to check is that every place that adds to `spriteList` puts in the sprite type, or callers elsewhere will stop compiling. A test should show that dragging onto another sprite, or off the map, still reverts the tile exactly as before.